Logging in the Firebase auth completion listener, and in many other classes, goes through an unclear wrapper, `wx.a_2.a`, whose methods have single-letter names like `b`, `i` and `k`. From the calls alone you cannot tell the log level or what a call does. Every call should use Timber directly, keeping the same level, tag and message, so the logging is readable and easy to maintain.

In `AuthTaskCompleteListener`, both branches log through `wx.a_2.a`. The `PaymentDataManager` path calls `b` for the success line and the failure detail, and `i` for the `signInWithCredential:failure` line. The `MethodChannel.Result` path first calls `k("UQPAY")`, then `b`. I read `b` as debug, `i` as warn and `k` as setting a tag. Other call sites across the project use `e` with a message then a throwable, `h` the same way, and `g` and `c` with a message only. These probably map to error, info-with-throwable, info and error. I will replace each call with the matching `timber.log.Timber` method. Where a throwable is passed, it moves to the first argument, because Timber takes it first. Each level stays as it was.

Tags need care. `Timber.tag("UQPAY")` sets a one-time tag for the next log call on the same thread. So calling it and then calling `Timber.d` straight after keeps each message paired with its tag, as long as nothing logs in between. Message text and control flow stay the same: the success branch still calls `activationResultSubject.onNext(EmptyEvent)` or `success(null)`. The rest of the project needs the same swap. A test should plant a recording `Timber.Tree`, run both outcomes of the listener, and check the priority, the `UQPAY` tag where it applies, and the exact message strings.